The injection factories in this package, CheckPhotoPathLogConfigForUsersProvider_Factory among them, depend on unclear rl.c_2, rl.g_2 and rl.h_2 types instead of Dagger's own factory and provider types. Readers can't tell what contract these factories follow. They should use the standard dagger.internal Factory and Provider types and the standard javax-to-Dagger provider conversion, and behave exactly as they do now.

Right now CheckPhotoPathLogConfigForUsersProvider_Factory implements c_2 and keeps its parser provider in a g_2 field. One create overload takes a javax.inject.Provider and wraps it with h_2.a before storing it. The other create overload takes a g_2 and stores it unchanged. The names c_2, g_2 and h_2 say nothing about what they are. They are used in the same places as Dagger's Factory, its internal Provider and Providers.asDaggerProvider. ProdutoDao_Factory, PosFeaturesTogglesProvider_Factory, LoadSurveyByIdRepository_Factory and other factories have the same shape and need the same switch, so they stay consistent.

I will import dagger.internal.Factory and dagger.internal.Providers. I will write the field, constructor and second create parameter with the fully qualified dagger.internal.Provider. That avoids a clash with the javax.inject.Provider import, which the first create overload still needs. I'll also update the Javadoc to name Providers.asDaggerProvider. The two create overloads must stay distinct by parameter type, and the javax one must still wrap before storing. get() keeps asking the stored provider on every call. After this, nothing in these files should still reference the rl types. A compile of the dependency graph plus a test that creates the factory from a plain javax Provider and checks that get() builds a fresh instance each call would pin this down.